In getSystemProperty, the local holding the property read through reflection is named line, as though it were a line of text. It is really a property value. Renaming it would make the method easier to read, and the method's behaviour must not change.

Right now getSystemProperty looks up android.os.SystemProperties by reflection and gets its static get(String, String) method. It invokes that with propName and def and casts the result into a local called line. If any reflection exception is caught, the method returns null; if not, it returns whatever get gave back, which can be def when the property is unset. The name line looks left over from code that read command output one line at a time. Here it misleads, because the variable holds a single property value.

I'll rename it to value. The invocation, the list of caught exceptions, the null-versus-def contract in the comments and the return path all stay exactly as they are. A broader cleanup, such as returning def when reflection fails, would change what callers see, so I'm leaving it out. The variable is local, so nothing else needs to change. Existing tests of the null and def cases should still pass as before.